When a BannerSize arrives that none of the known cases handle, the banner-size conversion logs a no-match and returns null. Callers then get a null ad size and fail later, far from the cause. An unexpected variant should instead fail right away and loudly. The other exhaustive branch checks should behave the same way.

The conversion in BannerKt checks each known BannerSize subtype, such as Sticky, which goes through BannerAdSize.a.sticky with the context and width. Any other value falls through to Log2.noMatch() and `return null`. A null then flows on as if it were a valid ad size, so the real problem, an unhandled variant, turns into a confusing null failure somewhere downstream. The right behavior for an exhaustive match that somehow misses is to throw NoWhenBranchMatchedException. That keeps the method's contract non-null and points the error at the match itself.

I considered keeping the log and throwing afterward, but the exception already carries the meaning. If this file no longer calls Log2 anywhere, its import goes too. AppHelpers has the same pattern in its checkbox ordinal branches, which log and return early, so those should throw as well. Callers that might have checked for null probably need a look. A test should pass an unhandled BannerSize and assert that the exception is thrown instead of null being returned.